Several comments in this composable lambda file read like working notes about where a piece of code came from or was moved to: "moved here, below", "moved there", "written there", "written from its one caller", "(written, a reading)". To someone reading the file today these phrases say nothing about what the code does, and they suggest a relocation that the reader cannot follow. The comments should describe only the current code: what a helper is, who calls it, and where it sits in the file. The references they carry should stay intact, and behaviour must not change.

This file is ComposableLambdaBranch, which builds the reshape editor's pieces: the page indicator, the toggle button, the body grid cell, the option cells with their icons, and the tinted slot card with its restart scope. Many of these spots have a comment that ties a lambda or helper to an earlier label, such as DispatchingLambda2 1, MethodReferenceLambda 29, TypedHolder2 kind 4, ItemsLambda 5, ComposeContentLambda4 case 14, LambdaDispatcher2 22, DispatchAction5 kind 1 and ReshapeOptionContent 1. Those labels help a reader map the helpers, so I want to keep them.

The problem is the wording around the labels. Phrases like "moved here", "moved there", "written there" and "written from its one caller" describe an act of moving or writing code, not the code as it stands. In renderPageIndicator the comment says the option list's target was "moved there", and the call site above it says the same helper was "moved here, below". The two notes point at each other without telling the reader anything new. The useful part of each comment is the part that says what a thing is and where it sits. That is the part I keep.

I could delete these comments outright. I prefer to rewrite each one as little as possible. I drop the movement verb and, where the note pointed somewhere, I say so in the present. For example, "ComposeContentLambda4 case 14 (the cell's icon) is optionIcon, below", and "ReshapeOptionContent 1 (its one caller is optionIcon)". For tintedIconRestart the note keeps "the same four values (below)". The inline note next to originalIcon becomes just "LambdaDispatcher2 22". I leave "a reading" on ItemsLambda 5 as it is. It marks the comment as an interpretation rather than a certainty, and that is still true of the current code.

The edge cases are about keeping the content intact. I must not touch any label number, kind or case, because other comments and readers rely on them. I must not change the placement claims either. Where a comment says "below", the helper it names should actually be defined below its caller. optionIcon, renderPageIndicator and tintedIconRestart are the ones I should check before I keep that word. The toggle comment also says "the member is the holder's (written there)". I drop the parenthesis but keep the claim that onToggleSelectBodyButtonChange belongs to the holder.

Nothing executable changes here. The calls to rememberComposableLambda, the updateScope call and the flag arithmetic passed to renderPageIndicator stay the same. Other files in the package probably carry the same kind of wording, since these labels reach across several classes. Those files need the same pass so the style stays consistent. A project-wide search for "moved here", "moved there" and "written" inside comments should find the rest.

There is no runtime behaviour to test. The check that matters is that the module still compiles, because a stray edit inside the inline block comment next to originalIcon could break the call. After that, a search for the removed phrases should come back empty in the files I touch. A quick diff of the non-comment tokens should also show no change, which confirms the edit is documentation-only.